NotiActionDialog's onCancel and onDownloadFinished should keep working with the notification cache's message type, com.baidu.input.noti.NotiMessage. The short name NotiMessage may no longer mean that type inside this class. The build must stay clean with no change in behaviour.

Today the dialog imports com.baidu.input.noti.NotiMessage. onCancel and onDownloadFinished both fetch the cached entry with NotificationCache.getInstance().getItem(indexOfKey(taskId)), store it in a NotiMessage variable, and act only when it is non-null and a PackageNotification. With other types moving around the project, the short name NotiMessage is probably ambiguous or shadowed inside this class. A same-package com.baidu type would not win over a single-type import, so the likelier cause is a member type of that name inherited through BaseInstallDialog or DownloadCallback. I still need to check which one it is.

I could rename the other type or rework the imports. The smallest and least risky fix is to drop the import and write the fully qualified name at the two declarations. That pins them to the cache's type no matter what the short name resolves to. The null check, the instanceof PackageNotification test and the cache removal stay exactly as they are. A test should confirm that cancelling removes the cache entry for a PackageNotification. It should also confirm that the 50032 count happens only when a download finishes without being cancelled.